In UpdateActivity, handleVersionResponse copies its AppUpdateResponse parameter into a local named obj before reading it. The alias adds nothing and makes the handler harder to follow. The method should read the response directly, and its behaviour must stay exactly as it is.

Right now handleVersionResponse assigns the response parameter to a local obj. It then reads isSuccess, message, title and isForceUpdate through that alias. The alias is never reassigned or changed, so it is pure indirection. I plan to drop it and read everything from response. I am not renaming the parameter to obj or wrapping the body in a scope function, because a plain parameter reference is the clearest choice and keeps the signature as it is.

This has to be a pure refactor. A failed response still changes nothing. The message and title locals still shadow the fields, as the comment says, so the on-screen text is still not updated from the response. I am not changing that here. A forced update still stores the major-update flag, message and title in SharedPref, and a non-forced one still leaves for MainActivity. The code keeps its odd indentation. A test should pin down that a forced, successful response writes the message and title to SharedPref unchanged, and that an unsuccessful one writes nothing.